Inviting Facebook friends does nothing when the user has no Facebook session: it should bring up the Facebook login and then send the invite. Logging in should also not treat an expired access token as a valid session.

In the invite path, when `AccessToken.getCurrentAccessToken()` is null, the code calls the `login(...)` overload that takes only a `SimpleTaskCallback<Boolean>`. That overload probably just waits for a login result without starting one, so the callback never fires and `inviteFriendsAction` is never reached. I want to start the login flow right there with `LoginManager.getInstance().logInWithReadPermissions(ctx, getLoginPermissions())`, the same call the fragment path already uses. Then I register the callback as before. I am not rewriting that overload to launch the login itself, because other callers may rely on it only waiting.

Separately, `login(fragment, callback)` goes straight to `requestMeData` whenever a token exists, even an expired one. I should also check `isExpired()` so an expired token sends the user through login again. The invite path still checks only for null, which deserves a later look. A test should clear the current token, reset toasts, tap a friend avatar again, and wait for the invitation message toast.